In the zoomable image view, pinching back down to the minimum zoom doesn't reliably return the image to its original fit. It can end up slightly off-scale or shifted instead of sitting exactly where it started. Zooming out fully should snap the image back to its default, unzoomed position.

Right now onScale clamps the incremental factor to between 1f / scale and MAX_SCALE / scale, then multiplies scale by it and post-scales zoomMatrix around the focus point. Clamping the ratio rather than the target means scale can drift from the true bound through float error when it's hit, so it lands near 1 but not on it. Also, post-scaling around a moving focus point leaves translation in the matrix even when the net scale is back to 1, so the image stays offset.

I'll clamp the target scale directly between 1f and MAX_SCALE, derive the factor as newScale / scale, and assign newScale. That makes hitting the minimum exact. When scale equals 1f, I'll reset zoomMatrix so any leftover translation is dropped before applyMatrix runs. The exact float comparison works because the clamp assigns 1f literally. A test should pinch in off-center, pinch out past the minimum, and check that the matrix is identity and scale is exactly 1.